Under the Robolectric host that stands in for the Unity app, two device readings come out empty or wrong. First, the app is not granted the network-state permission that its manifest asks for, although a real install would grant it, so device info has no usable network type. Second, the disk-space readings for the data folder, the root and external storage come back as zero. Launches through the host should behave like a freshly installed app on a real device, so tests can check real values.

Today the host prepares a files folder and a native library directory, clears `UnityPlayer.messages` and the stack, and then builds `MainActivity`. Nothing grants permissions, so anything that checks `ACCESS_NETWORK_STATE` is refused. On a real device the installer grants normal permissions that the manifest requests, and Robolectric does not do that for us. The StatFs shadow also answers 0 for any path nobody has registered, so a disk utility asked for total space gets nothing useful back. The GDUtil test now launches through the host and expects a numeric `network_type`, and the start test expects a nonzero return from `DiskUtils.totalSpace`, so both gaps have to be closed.

For the permission, I read the requested permissions from the package info with `GET_PERMISSIONS` and grant network state only if the manifest lists it. That keeps the host honest: if someone removes the permission from the manifest, the grant goes away too, and the test's claim that the manifest asks for it still means something. Granting it without looking would hide that. `NameNotFoundException` should not happen for our own package, so I turn it into an `AssertionError`.

For disk space I register the stats of the machine's root filesystem, divided into `ShadowStatFs.BLOCK_SIZE` blocks, for `Environment.getDataDirectory()`, `getRootDirectory()` and `getExternalStorageDirectory()`. Hard-coded numbers would also work, but the real disk gives plausible, varied figures, and the test only needs a positive value. Because of the int casts, block counts above `Integer.MAX_VALUE` would overflow. At the shadow's block size that is probably out of reach for ordinary disks, but it is worth keeping in mind. Tests should check the numeric network type and the positive total-space return.